The customer feedback prompt presenter calls into the questionnaire domain and view-state code using names that no longer match it. The reminder use case now takes a `period` argument, and the default-timeout constant on the prompt view state is now capitalised. Until the call sites are updated the feature won't compile, so they need to match the renamed API.

The prompt presenter does two things that touch renamed API. When the prompt is dismissed or OK is clicked, it schedules a reminder through `setCustomerFeedbackReminder` with a two-day recurring period, passing it under the named argument `recurringPeriod`. On `Init`, it falls back to `CustomerFeedbackPromptViewState.defaultTimeoutInSeconds` when the event carries no timeout. The reminder parameter is being renamed to `period`, and the constant is moving to the `DefaultTimeoutInSeconds` naming style. Because Kotlin binds named arguments by name, the old label stops compiling, and so does the lowercase constant reference.

I'm keeping the named argument rather than switching to a positional one. It keeps the call readable and matches how the other feedback presenter calls the same use case. Behaviour doesn't change: the period is still `TwoDays` and the timer still gets the same default. Any other callers of these names still need a check. Existing presenter tests should pass as they are, and they should confirm that the reminder is scheduled with `TwoDays` and that the default timeout applies when none is given.